The tab helper classes carry extra JVM-renamed setter functions, such as setMStyleBuilder and setMTabSelectListener, that only duplicate their public properties. Callers across screens should configure style and selection handling through the properties, and the redundant setter functions should go away.

Right now TablayoutHelper and TablayoutViewPagerHelper each declare a mutable mStyleBuilder property and also a setMStyleBuilder function annotated with @JvmName("setMStyleBuilderBridge"). TablayoutViewPagerHelper has the same pairing for mTabSelectListener with setMTabSelectListener. These functions only assign the property, so from Kotlin there are two ways to do one thing. In this fragment, the chat-list tab setup calls setMStyleBuilder and passes a TablayoutViewPagerHelper.Builder chain.

I am deleting the bridge functions and having every caller assign the property directly. That means changing this fragment plus the skill category, short video, test, and circle screens. In CircleRootFragment the listener lambda becomes a plain assignment to mTabSelectListener. I am keeping the properties rather than the functions because the properties are the real public API. The bridge names only existed to avoid a JVM signature clash. Some Java caller might still use the bridge names, so I probably need a project-wide search. Behaviour should stay the same: style is still set before initTab and initViewPager, as the ordering comment requires. A test should confirm that the tabs still render with the configured styles.